The first test in each app test class can run with the API address unset, because the application reads the address before the fake backend is started. Every test, including the first in a class, should reliably talk to the local fake backend.

Right now the AppTest base class starts its BackendServer in an instance method marked @Before. The null check on the static backend means only the first call starts it, then sets the mypage.api.url system property to the server's address. Under the Robolectric runner the application for a test is probably built before the @Before methods run. If so, the very first test reads the setting while it is still unset, and only later tests see the fake backend's address. That makes the first test's results depend on test order.

My fix is to make startBackend static and run it under @BeforeClass, so the property is set before the class's first application is created. Since backend is already a static field, that fits. I keep the null guard so one server is shared by every class. Setting the property from a custom test application would also work, but it is more intrusive than this. A good check is that the first test method in a new class reaches the fake backend, and that later tests still do.